The event presenter factory and its sibling presenter factories declare their navigation router dependency through a type with an unclear name, `l_2` from `d.f.c.a`. Anyone reading or wiring these factories cannot tell what kind of object they need. The factories should depend explicitly on Cicerone's `Router`, the navigation router the presenters actually use, so the dependency graph is readable and type-checks against the real library class. All the presenter factories should agree on this type, so that one router binding can satisfy every one of them.

Today `EventPresenterFactory` imports `d.f.c.a.l_2` and uses that type in four places. It types the `routerProvider` field with it, the two constructor parameter lists take a `Provider<l_2>`, and `get()` casts the fetched router to `l_2` before passing it to `EventPresenter`, along with the other seven dependencies. The class implements the raw `Provider`, and each `get()` on the inner providers is stored in an `Object` that is cast by hand. The router cast is one of those casts. The same unclear router type appears in the profile, my-card, event-search and restaurant-search factories. The two search factories also type their configuration bus as `c.a.d0.a<SearchConfiguration>`.

I intend to replace `l_2` with `com.github.terrakok.cicerone.Router` everywhere it appears in this file: the import, the field, both parameter lists and the cast. I am not adding an alias or a wrapper. A wrapper would keep the unclear name alive and add indirection. Typing against the library class is what makes the dependency self-describing. I am leaving the raw `Provider` and the manual casts as they are, because this change is about the router type only. In the search factories I do the matching cleanup, replacing the bus type with `io.reactivex.subjects.BehaviorSubject<SearchConfiguration>`.

Other code has to follow. `EventPresenter`'s constructor probably needs its router parameter retyped to `Router`, or the cast will not compile. Whatever module binds the router has to expose it as `Router`, and I still need to check that. Any caller that builds these factories directly must pass a `Provider<Router>`. A test should build `EventPresenterFactory` from stub providers and check that `get()` returns a fresh `EventPresenter`. It should also check that the `Router` instance handed to that presenter is the same one the router provider supplied.